The pay-verification tests for the game's pay interceptor do not reflect how the union server actually answers. The fake server hands back whatever result code a test sets in advance, regardless of which account or token the client sends. So a client that sends the wrong openId or token would still pass. I want the fake server to answer from the accounts it knows about, the way the real service does. The tests should then cover three cases: a verified payment, a payment that must be confirmed in the game client, and rejections for a wrong token or an unknown account.

Right now `GamePayInterceptorTest` calls `server.setPayVerifyResult(...)` before each `pay()`, and `pay()` always builds a `GameAuthSession` with the fixed values "open-1" and "token-1". The interceptor's result comes straight from the canned code. It does not depend on what the session sends. The success test does check the request it receives through `server.received(UnionServer.PAY_VERIFY)`, but the outcome never depends on it. The failure branch only proves that the code 7 passes through to the `failures` callback.

I plan to have `UnionServer` keep registered accounts. In `setUp` I register one, "u-1" with openId "open-1", token "token-1" and the other fields. I drop the global result setter in favour of per-account state, where `setConfirmInClient("open-1", true)` marks that account as needing confirmation in the client. `pay` takes the openId and token as parameters, so each test says which identity it presents. I prefer this to keeping the setter with extra codes, because then the interceptor's handling of each outcome is reached through real request contents, not an injected number.

The confirm-in-client case should still start an activity with `j_type` "1002" and `type` "2", and report no failure. Then I run two rejections in order and wait for each one by the size of `failures`, because the calls are asynchronous: "open-1" with "token-2", then an unknown "open-2" with "token-1". The assertion is the ordered list 1004, 1002. The server side of that mapping still needs a look when I write it. After `settle()`, the test should pin that no further activity was started and that `BillingService` never received this `payInfo`. Other tests that use `UnionServer` probably need accounts registered too.